When the location core service receives a second start intent before it is destroyed, the earlier wake lock and handler thread are left behind. The lock is still held and the thread is still running. onDestroy also never ends the handler thread. Each start should leave only one active lock and one thread, so the device can sleep and threads do not accumulate.

In onStartCommand, LocationCoreService creates a new partial wake lock and a new HandlerThread each time a start intent gets through. It then overwrites mWakeLock and mServiceLooper. A second start before onDestroy leaves the earlier lock acquired with no reference to it, and the earlier thread keeps looping. onDestroy releases only the current lock, null-checked because the lock exists only after a start intent. It never quits the looper.

Before replacing them, I release any existing lock and call quitSafely on any existing looper. I prefer quitSafely over quit so the earlier thread still handles the message already posted to it rather than dropping it. In onDestroy I add a null-checked quitSafely next to the lock release, since the thread also exists only after a start. The excursion service changes its onDestroy to quit its looper alongside the lock release. A test should show that two starts leave one held lock, that the first thread ends after it handles its message, and that destroy without a start does not crash.